The generated Apollo response adapters, starting with the one for ApplyBrataRexToCartMutation, still use the old `Adapters` holder object. They call `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`, and they import `ListOfSingle` from the `util` package. The Apollo API and our shared helpers now expose these pieces differently, so the adapters need to use the current adapter API and the relocated `ListOfSingle`. The reason is so they compile alongside the other generated adapters. Serialization behaviour must not change: object buffering, nullability and the field layout in the JSON should all stay as they are.

The `Data` adapter reads the `applyBrataRexToCart` field by wrapping the `ApplyBrataRexToCart` adapter. It calls `Adapters._obj(ApplyBrataRexToCart, true)` and then `Adapters._nullable(...)`, and it writes the field back with the same chain. The nested adapter reads and writes `__typename` through `Adapters.StringAdapter`, then delegates to `ShoppingCartImpl_ResponseAdapter.ShoppingCart` for the fragment fields, which go into the same object. The file also imports `ListOfSingle` from `util`. The sibling adapters for CartQuery, PlaceOrderMutation and ProductCustomizationOptionRulesQuery are moving to top-level `StringAdapter` and to the `obj`, `nullable` and `list` extension functions, with `ListOfSingle` imported from `zd`. This file has to match them, or it is probably left depending on imports that no longer line up.

I'll convert the wrappers into the extension-chain form. In that form the innermost wrapper comes first, so `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The order matters. Writing `nullable()` before `obj()` would build a different adapter type, and it would not wrap a null object the way the old code did. The `true` argument has to carry over. The existing comment says `ApplyBrataRexToCart` rewinds the object, and without buffering there is nothing to rewind to. I considered keeping the `Adapters` import alongside the new imports, but mixing the two styles within one generated file only invites drift. Bare `StringAdapter` calls read the same way the other files now do.

On edge cases: a JSON-null `applyBrataRexToCart` still has to give null through the `nullable()` wrapper. The `else -> break` loop structure stays unchanged. The `toJson` path has to write exactly what `fromJson` reads back, with `__typename` first and the fragment fields flattened into the same object.

Beyond this file, every other generated adapter that still references `Adapters.` or `util.ListOfSingle` needs the same treatment. I should also check whether any remaining adapter doesn't yet import `list`, or needs `obj()` without buffering, as `PlaceOrder` does. A test should round-trip a response through `ApplyBrataRexToCartMutation_ResponseAdapter.Data`. It should cover a populated cart with `__typename` and the shopping cart fragment fields, and a null `applyBrataRexToCart`. It should assert that decoding works, which confirms the buffered rewind still succeeds, and that re-encoding produces the same JSON shape.